The robolectric test for caching expand videos wires FileDownloader's download service by hand and has its own loop that advances the main looper until a download finishes. That loop still prints a "DEBUG TASK" line for every task on every run. The update dialog test now also needs a real package download, and it lives in another package, so it cannot reuse any of this. I want one shared way to host the download service and wait for a download in virtual time. The cache test should also give the emulated storage free space, since FileDownloader checks it before downloading.

Today `setUp` in ExpandCacheTest does the service wiring itself. It takes the Robolectric application and calls `FileDownloader.getImpl().unBindService()`, so the singleton forgets any earlier binding. It then registers `FileDownloadService.SeparateProcessService`, built through `Robolectric.setupService`, as the binder that `bindService` returns for that component. After that it clears the tasks that earlier tests left in the `DownloadManager` singleton. The static `waitDownloaded` helper polls a `BooleanSupplier` up to 500 times. Each round sleeps 20 ms on the real clock and idles the main looper 100 ms of virtual time, because FileDownloader posts its callbacks delayed. The helper then dumps every task's url, status and error cause to stderr and asserts "timed out" if the condition still fails. That dump was left from debugging and should go.

The need comes from the update dialog. Its test presses the update button and has to wait until the APK download ends and the install intent starts. That needs the same binding and the same wait in virtual time. `waitDownloaded` is package-private in the expand package, and UpdateDialogTest sits under `me.update`. Copying the binding code and the loop into a second test would give two copies that drift apart. So I move both into one small helper next to `DownloadManager` in `framework.utils`. `bind()` replaces the unbind-and-register block, and `waitFor` replaces `waitDownloaded`. Both tests then call the same two methods. The stderr dump stays out of the shared version. The "timed out" failure stays in it, so a stuck download still fails the test clearly.

I considered keeping the binding per test and sharing only the wait. I chose not to, because the binding is the fragile part. It has to unbind first, so that a FileDownloader left connected by an earlier test class doesn't keep a dead binder, and it has to use the separate-process service class. Getting those details right in one place is the point of sharing it.

The cache test also gets free space. FileDownloader checks available space before it writes. Under Robolectric the StatFs figures for a path are probably empty unless someone registers them, so a download could fail before it starts. I register stats through `ShadowStatFs.registerStats` for `FileUtils.getSdcardPath()` and for the application's files dir, each with 10000 for all three counts. I cover both because I'm not sure which of the two roots a cached video path resolves to. I keep this in the cache test's `setUp` for now. Whether the update download needs the same stats, or whether they belong inside `bind()`, still needs a look.

Other things stay as they are. The `DownloadManager` task cleanup is specific to this test, so it stays here. The imports for Application, ComponentName, FileDownloader, FileDownloadService, Duration, BooleanSupplier and the static `getMainLooper` are no longer needed, and `ShadowStatFs`, `FileUtils` and the new helper get imported. The `waitFor` imported from StubServerRule stays for server-driven waits. Downloads use the helper's version, which also runs the looper in virtual time.

The tests should pin the user-visible results, not the mechanics. Clicking the first row in ExpandPlayCacheActivity must end with that row showing "已缓存". Resuming the paused "Colours" task must empty the task list and leave a non-empty file at the cached path. In the update dialog test, the download must end in a started install intent with a `_20.apk` data URI and show "100%".